The Bluetooth profile wrappers and the manager code are full of bare numbers. Message codes 1 and 4, connection statuses 10, 11, 13 and 14, pairing statuses 4, 5 and 7, and profile states 0 and 2 appear with no names. Comments nearby try to explain them. This makes the GATT wrapper, the RFCOMM wrapper and the profile manager hard to read and easy to get wrong when one side's value changes. Every one of these values should be written by a meaningful name that already describes it. Runtime behaviour must stay exactly the same.

GattProfileWrapper talks to its parent handler entirely in bare integers. The inner handler's handleMessage checks `msg.what == 1` and switches on `msg.arg1` with cases 10 and 13. It reports `BluetoothProfileConnectionStatus` with 0 or 2. The progress callback builds parent messages with `obtainMessage(1, 10, 0)`, `(1, 13, 0)`, `(1, 14, 0)` and `(1, 11, 0)`, and forwards received messages with what 4. It also records pairing status 7 on a bond success. The only clue to meaning is comments like "what 1: bluetooth status update" and "10 marks a disconnect".

The cause is that these numbers are contracts owned elsewhere. The 1 and 4 belong to whatever `BluetoothStatusHandler` dispatches on. The 10/11/13/14 are the connection statuses in `BluetoothStatus`. The 7 is a pairing state in `PairingProgress`. The 0 and 2 are Android's `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`, which BleClient's own comment already admits. If I refer to the owning constants, readers and the compiler both see the link. I plan to use `BluetoothStatusHandler.MESSAGE_STATE_CHANGE` and `MESSAGE_RECEIVED`, `BluetoothStatus.CONNECTION_STATUS_BLE_NOT_CONNECTED`, `_CONNECTING`, `_CONNECTED` and `_LISTENING`, `PairingProgress.PAIRING_STATUS_PAIRED_TO_IOS_DEVICE`, and the `BluetoothProfile` states. The comments that only existed to decode numbers ("what 1", "status 10") can lose the number.

I considered introducing enums instead, but the values travel through `Message.what`/`arg1` as ints. Pairing status is read back from a content resolver as an int. Other components compare `progress.status` against the same ints. An enum would force conversions at every boundary and change wire and storage formats. Named int constants keep everything identical at runtime.

The main edge case is exact equivalence. Each constant must hold precisely the literal it replaces: state change 1, received 4, not-connected 10, connecting 11, connected 13, listening 14, iOS-paired 7. Those values probably live in their owning classes already, but I still need to look at each definition before relying on it. The switch in handleMessage also requires the case labels to be compile-time constants. The `BluetoothStatus` fields therefore have to be `static final int` initialised with literals, or the switch won't compile. The default branch and the `connected` flag handling stay as they are.

The same cleanup belongs in the sibling code, so the vocabulary is consistent. RfcommProfileWrapper compares connection state to 3 and pairing status to 4, 5 and 7, and writes message version byte 2. These become `BluetoothConnection.STATE_CONNECTED`, the `PairingProgress` constants and a `BluetoothConstants` version constant. BluetoothProfileManager compares `progress.status` to 2 and 0, and pairing status to 4. EnsureBleDevicePaired checks for 7. BleClient's `onConnectionStateChange` checks `newState` against 2 and 0. Each needs the matching import, such as `android.bluetooth.BluetoothProfile`. Remaining files using these literals still need a search.

A test should pin down that behaviour is unchanged. It can feed the wrapper's handler a message with what `MESSAGE_STATE_CHANGE` and arg1 `CONNECTION_STATUS_BLE_CONNECTED`. It should then assert a progress with `STATE_CONNECTED` and the device from the "device" extra, and `isConnected()` true. A not-connected message should give `STATE_DISCONNECTED` and false. For each GATT progress type, it should verify the parent handler receives the expected what/arg1 pair. A small assertion on the constant values themselves (1, 4, 10, 11, 13, 14, 7) would catch any later drift from the numbers other components and stored data depend on.